Asking to load a playlist file that does not exist leaves the playlist marked as a failed read, as if the file were corrupt or unreadable. A missing file should leave the playlist in a neutral state and be reported to listeners as not found, so callers can tell the two cases apart.

Right now the load path in Playlist sets state to LOADED on success, to FAILED on a JSONException, and to FAILED on any IOException unless the state is already CANCELLED. A missing file comes in as a FileNotFoundException, which is a subclass of IOException, so it falls into that generic branch and gets recorded as FAILED. That lumps "there is nothing to read" together with real read errors. I'll catch FileNotFoundException on its own, ahead of the IOException handler, which the subclass ordering requires. In that branch I set state to IDLE and rethrow, so the caller still learns why the load stopped. Swallowing the exception would hide the cause. Catching IOException and checking its type afterward would be clumsier.

I'm not sure whether the generic branch's CANCELLED guard also matters here. The new branch sets IDLE unconditionally, so I should make sure a cancel racing with a missing file is acceptable. Whatever sits above the load probably has to turn the rethrown exception into a "not found" notice, and that still needs checking. The test should load a nonexistent file such as none.json through the manager and assert that the broadcast reads "PLAYLIST_NOT_LOADED NOT_FOUND".